ReportEvent, the coroutine body that reports a news item's event (such as a click) to the support service, is written against opaque base and continuation types (Y2.i_2, W2.d_2) with cryptic method names j and l. This is hard to read and maintain. It should use the standard Kotlin coroutine types and method names, keeping its behaviour.

Today ReportEvent extends Y2.i_2 and implements a raw Function2. Its constructor takes a W2.d_2 continuation. invoke builds a fresh copy through j(continuation, scope) and then runs l(Unit) on it. j is the factory that rebinds id and event to a new continuation. l throws on a failed result and then calls SupportClient.report(id, event). The shapes match SuspendLambda's create/invokeSuspend exactly, only with unclear names and with j taking its arguments in reverse order. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. j becomes create(value, continuation) and l becomes invokeSuspend(result). The constructor parameter becomes Continuation. The argument order in invoke has to flip to match create.

This is not a one-file rename. The call site in ClickAction launches ReportEvent through p3.x_2.r. It has to move to BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launcher accepts the new type. LoadJob, Send and SupportRequestHandler follow the same pattern, and I'll convert them alongside. A test should check that clicking an item with a non-blank id still calls SupportClient.report(id, "click") exactly once, and that a blank id reports nothing while the link still opens.